Message-type checks across the IM and chat code compare msgType against bare numbers such as 128, 130, 148, 152, 16 and 32, with comments explaining what each means. The checks should read by name so intent is clear and values can't drift between call sites.

In ImManager, the receive path converts each V2TIMMessage with toMsgInfo() and forwards it to imMessageManager.notifyNewMessage only when msgType is not 128. A Chinese comment explains that 128 is excluded. The same literal appears in IMMessageManager's history filter, next to 130. Other checks use bare literals as well: 148, 152, 151, 16, 32 and 0 in the view holders and adapters. The model package already exports named constants like MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_NATIVE_AD, so I'll use the existing MSG_TYPE_* names rather than invent local ones.

Here I import MSG_TYPE_CUSTOM and compare against it. The logic stays the same only if MSG_TYPE_CUSTOM equals 128, so I need to confirm that in the model file, and likewise that MSG_TYPE_VIRTUAL_VIDEO equals 130. The other files need the same swap. A test should check that a type-128 message is still never passed to notifyNewMessage and that other types still are.